The video list, which groups thumbnails by month, has to keep working now that the shared date helper is being reorganised into one consistent set of formatting calls. Month labels ("yyyy-MM") must still match the recording time, so videos do not land under a wrong or broken heading.

Today the video list builds each `VideoGroup` label by parsing the timestamp from the file name. It strips `SquashSparkPaths.videoDir` and ".jpg", runs the rest through `EmailValidator.parseTimestamp`, divides by 1000, and passes the result to `AgeCalculator.formatTimestamp` with "yyyy-MM". This happens in two places: when the first group starts, and when a file falls outside the current group's month. The date helper is being consolidated into a single `AgeCalculator` whose `formatDate(long seconds, String pattern)` takes seconds. Since `formatTimestamp` is going away, both calls must switch over. I could keep `formatTimestamp` as an alias, but one set of names across callers is clearer, and the adapter and fragment are moving to `formatDate` too.

The units still line up. `formatDate` multiplies its seconds by 1000, so the existing `/ 1000` stays correct. `isSameMonth` takes milliseconds, which matches the undivided value the existing comment describes. Both use the default time zone, so grouping and labels agree. The import in this activity probably needs pointing at the new `utils` package, which is worth a look. A test should check that a file with a known millisecond timestamp gets the right "yyyy-MM" label. It should also check that files in one month share a group, and that crossing a month boundary starts a new one.